The scaffold and app-bar composables type their click and back callbacks with the project's own single-method callback type, T3.a_2. That makes them awkward to call from Kotlin lambdas and out of step with the standard no-argument function type used elsewhere. The back, action, navigation and confirm callbacks should use the standard Kotlin zero-argument function type throughout, and behaviour must stay the same. This keeps the screens consistent and lets callers pass ordinary lambdas without wrapping them.

Right now ScaffoldContent stores onBack and onAction as T3.a_2 and copies them into locals before passing them on to AnimatedContentWrapper. AnimatedContentWrapper, AppBarContent, ScreenContentWrapper, the static helpers l and k in a_2, and ContentRenderer all accept or cast to that same type. A local change in ScaffoldContent alone would not compile, because its constructor arguments go straight into AnimatedContentWrapper's constructor. So I'm switching the field, constructor and local types together everywhere these callbacks travel, using kotlin.jvm.functions.Function0<Object>.

The remembered action objects, ClearOrCountAction, StateAction and ViewModelAction, get cast to the callback type. That means they probably need to implement Function0 instead of T3.a_2, with invoke replacing a. I still need to check those classes. I also need to check LaunchCoroutineAction, and anything X1_2.k or i5.a_2.u invokes on them. The k helper's call changes from onEvent.a() to onEvent.invoke().

The null cases matter. AnimatedContentWrapper's comment says the caller's back action may be null, and AppBarContent draws the back control only when onBack != null. Those checks stay as they are. I'm not adding an adapter between the two types, because that would leave both in use.

A test should confirm three things. Back still runs the caller's action outside selection mode. In selection mode, navigation clears the selection. A null onBack hides the back control.